A tile fetched from Overpass should carry the same bounding box that the cache derives from its tile id, with min/max latitude and longitude lining up. The road data test does not check this. If the two ever drift, cached road data would be filed under, or matched against, the wrong area.

Right now the test fetches the RN7 tile through OsmOverpassClient.fetchTile, stores it with cache.put and moves on to offline lookups. Nothing checks that the returned tile's minLat, maxLat, minLon and maxLon match what cache.tileBbox gives for that id. A mismatch, such as swapped axes or a tile that records the query area instead of its grid cell, would pass silently. Lookups that depend on tile bounds would then break somewhere far from the cause. I plan to keep the fetched tile in a local and assert that tileBbox(rn7).toList() equals those four fields in order before putting it in the cache.

tileBbox probably returns an array ordered minLat, maxLat, minLon, maxLon, so I will note that order in a comment. If it returns a different order, the assertion will fail on the order and not on a real bug. Whether the fetch code needs any fix depends on whether the assertion passes, and that still needs a look. The check has to happen before server.stop() and the offline switch, so the rest of the test still runs against the cached tile.